The task history socket listener no longer fits the rest of the app. It imports the logger from a package that has moved, and Java-side code such as the Dagger factory cannot build it with only a hub connection. Its shutdown call uses unclear methods on the stop result. The listener should build, wire into the app graph, and shut down cleanly.

Today HistorySocketListener takes a HubConnection plus a defaulted CoroutineScope. Java callers cannot use that default, and the provider that wraps a hub connection passes only the connection, so I am marking the constructor @JvmOverloads. AppLogger now lives in the logging package, and the import has to follow. On an SSLException in the reconnect path, the listener emits an idle event through resultScope. The idle event is now reached as TaskEvent.Idle.instance, so that reference changes. I still need to check that TaskEvent exposes it that way.

In shutdown, when the state is CONNECTED, the code calls stop(), then two methods named n() and g() with a 2000 ms timeout, then close(). Those names are unclear. I am replacing them with onErrorComplete().blockingAwait(2000, TimeUnit.MILLISECONDS). A failing stop then does not throw, the wait is bounded, and close() still runs. The surrounding catch stays as a fallback. A test should pin down that a stop that errors or never completes still leads to close(), and that a hub that is not connected is left untouched.